The LoginManager methods are named after the wrong actions. For example, the password-change dialog submits through a method called startPhoneVerify, and other screens do similar things. Callers should read as what they actually do, so the flows can be followed and maintained without guessing.

ModifyPasswordDialog collects the old password, the new one and a confirmation. Once the two new entries match, it hands the pair to LoginManager.startPhoneVerify and clears the inputs. The call does change the password, but the name says it verifies a phone, and the file's header comment repeats that wrong name. The same mismatch runs across LoginManager. SMS code requests go through requestOrderQuery, the privilege setting is saved through bindPhone, and the email change goes through loadPayHistory. So the fix is a naming pass on LoginManager's methods, not a change in behaviour.

In this file I rename the call site to changePassword and fix the header comment. The argument order stays newPwd, oldPwd, and the input clearing stays as it is. CheckPasswordDialog2 makes the same call, and the other dialogs and callbacks need their matching renames. That includes comments that cite the old names, such as VipRecommendSetView's header. A test, or simply compiling, should confirm that every caller resolves to the new names and that the argument order is unchanged.